The theater fragments do not compile against the reworked view models and helpers. The old getter-style accessors, such as the channel list getter, are gone, and the tab-click report now gets a possibly-null page source. The theater page needs to build and report tab clicks as it did before.

Right now TheaterPageFragment observes the channel list through mViewModel.getChannelList() and calls reportTabClick with pageSource as it is. TheaterPageViewModel probably exposes the list as a Kotlin property now, channelList. The sibling fragments move the same way, from getDramaListData to theaterList and from getVerifyLiveData to verifyLiveData. So the getter call no longer resolves and I need to use the property. pageSource is nullable here, but reportTabClick probably wants a non-null String, so the call fails to type-check. I could make pageSource non-null where it is declared, but it may legitimately be missing, and that would spread into other code. Falling back to an empty string at the call site is the smallest fix and keeps the report firing.

Behaviour should otherwise stay the same. buildTabs still runs on each emission, and reloadEvent is untouched. For a check, I'd confirm the tabs still build from the observed list. I'd also confirm that selecting a page reports ids[position] and titles[position], with an empty source when pageSource is null. The other callers of the renamed members still need a look.